Highlight syncing with Firebase goes through calls with short, unclear names such as FirebaseDatabase.b(), auth.a().o(), ref.a(id).f(), ref.e().c() and snapshot.d(). They do not match the documented Firebase Auth and Realtime Database API. The code is hard to read and probably does not build against the SDK the app depends on. Deleting, uploading and downloading highlights should use the standard calls. The sync behaviour must stay exactly as it is, and the code should read the same way as the bookmark and note sync code.

The highlight database talks to Firebase in three places. The first removes highlights that were deleted locally. The second uploads unsynced highlights and gives new ones a key. The third pulls remote highlights into the local table. All three follow the same pattern. They get the auth instance and the database, check that there is a current user, and build a reference of the form start node → uid → "FBHighlights". Every step of that pattern except getting the auth instance is written with short, unclear method names. Even the database instance comes from FirebaseDatabase.b() rather than getInstance(). The overloads are the worst part. On a reference, a(String) is a child lookup and a(Object) is a write. On a Query, a(listener) registers a listener. On a snapshot, a() returns the children and a(Class) deserialises a value. Reading the code means guessing which method each a is.

These names are not part of the public Firebase API. The code probably does not build against the declared dependency, and it certainly cannot be maintained. The fix is a one-for-one renaming onto the documented methods:
- getInstance, getCurrentUser and getUid
- getReference and child
- removeValue
- push().getKey() and setValue
- addListenerForSingleValueEvent
- getValue, getChildren, getKey and getValue(Class) on snapshots

I am keeping the control flow, the null checks, the try/catch blocks and the reference path exactly as they are. I could add a small helper that builds the "FBHighlights" reference, since the same three lines appear three times. But the bookmark and note helpers repeat the same pattern inline. A helper only here would make the three helpers read differently, so that refactor can come later if it is wanted at all.

The one translation that needs judgement is the listener registration on the pull path. A Query can take either a persistent listener or a single-value listener. The pull reads the remote set once and inserts anything missing, so addListenerForSingleValueEvent is the right choice. A persistent listener would re-run the inserts on every remote change and would keep the closure over highlightIds alive. The bookmark pull makes the same choice, which supports it.

Edge cases stay where they were. If there is no current user, nothing is deleted, pushed or pulled. If getValue() on the snapshot is null, the node holds nothing and the empty branch does nothing. When the local list of ids is empty, every child is inserted. Otherwise, only children whose getKey() is not in highlightIds are inserted. That comparison is against the snapshot key, while the inserted VerseNote keeps its own hid field, as the existing comment says. For new highlights, push().getKey() creates the key on the client. That key is written locally through updateUniqueKey before setValue uploads the note under it, so a repeated upload overwrites the same child.

The same renaming has to happen wherever these Firebase calls appear. That includes the bookmark sync in UserDataDatabase, the note delete, push and pull in NoteDatabaseHelper, and the sign-up activity. The sign-up activity also imports classes under short names, such as the appcompat activity base class, the Tasks type, GoogleSignInClient and the auth exception classes. Any other callers should still get a look, so the project builds as a whole.

A test should fix the observable behaviour rather than the names. Deleting a set of highlight ids should call removeValue on start/uid/FBHighlights/<id> for each of them. An unsynced highlight with no remote key should get a pushed key, have that key stored locally, and be written under it. One that already has a key should be written under its existing hid. On the pull side, with a non-empty local list, only children whose keys are missing locally should be inserted. With an empty local list, all of them should be inserted. A null snapshot should insert nothing, and nothing at all should happen when no user is signed in.